The dialog content lambda for the language page builds its remembered composable lambda by hand, with its own copy of the tracking flag and the changed bits (54). If the app's other remembered lambdas change how they are built, this one drifts. It should always be built the same way they are.

Right now SpecHolder.composableLambda calls ComposableLambdaKt.rememberComposableLambda directly, passing the key, true for tracked, the block, the composer and a hard-coded 54 for the changed bits. Its doc comment even says the 54 matches what the app's other remembered lambdas pass. So the value is duplicated, and the comment is the only thing tying the two together. If the shared value or the call shape changes elsewhere, this wrapper keeps the stale form and the dialog content could recompose or skip differently from the rest.

I will route the call through a shared ComposableLambdas.composableLambda(key, block, composer) helper, so the flag and the bits live in one place. I keep the same signature so callers don't change. I will also trim the doc comment so it no longer restates the constants. I still need to check that the helper exists or to add it, and to confirm the other call sites use it. A test should pin down that the lambda returned for a given key and block behaves as before, meaning it is tracked, remembered and uses the same changed bits.